The parameterized-command value builder in the command interface design-time metadata package no longer fits the reworked metadata generator SPI or the regenerated command model. The value-generation interface it implements has been renamed, and its method signature and option types have changed. The accessors and structural-feature literals it uses on CommandItem have also been renamed. The builder should plug into the new value-conversion contract, like its sibling command builders, so that commands with a parameter still produce their runtime metadata (presentation, image, handler, parameter type, enabled, visible, importance, connotation) and the module builds again.

ParameterCommandValueBuilder takes a CommandItem and builds a CommandWithParameterValueRtMetadataBuilder result. It reads the "ParameterType" type argument from the item's G5GenType. It resolves presentation, image, enabled, visible, importance and connotation through CommandValueHelper, each with the item and a feature literal. It takes the handler method name from the item's handler. Today it implements IValueGenerator with isApplicable and generate. generate receives GeneratorOptions and a GenerationContext.Generator, and the Generator is passed down to every helper call.

The generator SPI has moved on. The value-level contract is now ValueConverter, with supports and convert. The last two parameters are now a GeneratorContext followed by TypedMdGenerator.Options, so their order is swapped compared with the old GeneratorOptions/Generator pair. The sibling builders for component commands, navigation commands and switchable commands are being moved to the same contract. I'll follow them exactly so that all command converters have one shape and are discovered the same way. I keep the parameter name generator for the GeneratorContext so that every CommandValueHelper call still passes it through unchanged. That assumes the helper methods now accept a GeneratorContext, which I need to confirm in CommandValueHelper and not assume. supports keeps the same instanceof CommandItem check.

The CommandItem model has also been regenerated. The old accessors become getTitle, getTarget, getOwner, getVisible, getEnabled, getImportance and getConnotation. The bare literals PRESENTATION, IMAGE, ENABLED, VISIBLE, IMPORTANCE and CONNOTATION are replaced by their COMMAND_WITH_PARAMETER__-prefixed forms. The sibling builders switch to ITEM__BASE* literals because their types still carry the base-prefixed features. Here the features probably live on the command-with-parameter class in the regenerated package, so I use those literals. That choice is worth checking against the Literals interface, because a wrong feature would misreport where a diagnostic or override applies. The handler name now comes from getOwner, matching what the component command builder does.

One edge case is worth care. The old isBase* getters read like primitive booleans, while getVisible and getEnabled may return a boxed or tri-state value. I need to check that enabledValue and visibleValue accept that type and handle an unset value sensibly. Otherwise the default or the compile could break in a way that is not obvious from this file. Likewise, getTitle and getTarget feed stringValueWithDefault and objectValue. The empty-presentation message should still apply when the title is absent, and that depends on the helper's null handling, not on anything in this builder.

I am not rethinking the mapping of model properties to runtime properties in this pass. The goal is to move the builder onto the new contract and model names, keeping which getter feeds which builder setter and in what order. The parameter-type lookup and the G5TypeSet wrapping stay as they are. Anything else in the module that still refers to IValueGenerator, GeneratorOptions or GenerationContext.Generator has to move as well. That includes whatever registers these builders as services. I also need to check that CommandValueHelper's signatures line up with GeneratorContext.

A test should give the converter a CommandItem with a G5GenType carrying a ParameterType argument and check the resulting metadata. The parameter type should come through as a type set. The presentation should fall back to the empty-presentation message when no title is set. The handler name should be derived from the owner. supports should return true only for CommandItem instances. A second case with an explicit title, target image, importance and connotation should confirm that each value reaches its setter, and that the feature passed for each is the COMMAND_WITH_PARAMETER__ one.